The view-binding classes for our view holders, views and fragments call view-lookup and click-debounce helpers from several small packages with different names. One imports binding.ViewFinder, others viewbinder or binder. They should all use the lookup and debounced-click helpers that ship with ButterKnife, next to the Unbinder they already implement. That gives one consistent, maintained dependency instead of a scattered set of ad hoc ones.

NextStoryViewHolder_ViewBinding implements Unbinder but looks up its three views, mNextStory, mNextStoryDesc and mNextStoryContainer, through binding.ViewFinder.findRequiredViewAsType. Each lookup passes the id, a "field '…'" description and the expected widget class. Other sibling binding classes do the same kind of lookup, some through the same package and some through differently named ones. Some also use their own debounced click listener with its own callback name, such as DebouncingClickListener.onDebouncedClick. This spread is the problem. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order, so I can swap the import and the class name and leave every id, description string and type unchanged.

Rewriting the lookups as plain findViewById with casts is possible, but it would drop the descriptive error for a missing id. Staying on Utils keeps that behaviour. In the classes with click handling, the listener becomes DebouncingOnClickListener and the override becomes doClick. The other binding classes need the same edit, and once nothing imports the old helper packages they can probably go. A test should inflate each layout, check that every field binds to the right type, and check that a missing id still fails with the field name in the message.